The admin migration code that copies Realtime Database records into Firestore is hard to read. Every loop over query results names its snapshot `ename`, which says nothing about what it holds. In the news-post copy, a local variable has exactly the same name as its class `DataNewsPost`, so each call on it reads like a static call. I want these loops to use names that say what each value is, so the migration can be reviewed and changed safely. What gets copied, skipped and logged must stay exactly as it is.

The activity has several migration loops over Realtime Database results: news posts, entity affiliation types, entity profiles and user auth profiles. Each one walks `dataSnapshot.getChildren()` with a loop variable called `ename`. It deserializes each child into a model and then writes or logs it. The name `ename` carries no meaning. In the user-profile loop the same variable also supplies the key passed to `setId`, which the comment says becomes the Firestore document ID. So a vague name there hides something that matters.

The news-post loop is worse. The deserialized post is stored in a local called `DataNewsPost`, which is the class name. Java resolves a bare `DataNewsPost.getPostedPic()` to the variable, not the type, because a variable name in scope obscures the type name. The code therefore works. But a reader sees what looks like a static call on the class. Any later need to refer to the type inside that block would be confusing or fail to compile.

The fix is a pure rename. The loop variable becomes `childSnapshot` in all four loops, and the post local becomes `post`. I am not extracting a shared helper, even though the four loops look alike. Each loop deserializes a different type and applies different filtering: the `c != 50` skip and the picture check for posts, and the default flavor for user profiles. Merging them would mean touching logic, and the goal here is readability with no change in behavior. The comments about the counter, the skipped 50th post, the empty-picture filter and the null-only flavor default stay as they are. The loops keep doing what those comments describe.

The risk is a missed occurrence. Every use of `ename` inside each loop body has to change: `getValue` in every loop and `getKey` in the user loop. Every `DataNewsPost.` call on the instance has to become `post.` in the picture check, the `LogCreator.writeLog` message and `createNewsPostInFirestore`. If one `DataNewsPost.getX()` were left behind, it would no longer refer to the variable. It would become a static reference that fails to compile, so the compiler will catch it. Other activities probably use similar placeholder names for their query and snapshot variables. Those are worth renaming in the same spirit, each named after what it queries.

A test should pin down that a migration run gives the same result before and after the rename. That means the same Firestore documents, with the same IDs taken from the database keys, and the same log lines. Beyond that, a clean compile is the main check, because of how name resolution works for the shadowing local.